The billing code in the payment screen uses project-local null-check helpers in place of the standard Kotlin runtime checks. That is an extra copy to maintain and may diverge from them. Billing classes should use the standard checks, with the same fail-fast behaviour.

In SubscriptionRestorer, onBillingSetupFinished does the following in order. It guards billingResult with NullChecks.checkParameter. It returns when the response code is non-zero. It posts an ActivityTask with mode 11 to the UI thread. It then reads paymentActivity.billingClient and, if that is null, calls NullChecks.throwUninitialized("billingClient") and then "throw null". The sibling billing classes (PurchaseResultHandler, PaymentClickListener) use the same local helpers, and PaymentActivity uses runtime.KotlinHelpers. So I'm switching all of them together to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. PaymentActivity also swaps its local view and text helpers for the AndroidX and kotlin.text ones. I'm keeping the trailing "throw null", because javac doesn't know the helper always throws.

The main risk is a change in behaviour. I still need to check that the local helpers threw the same exception types with the same parameter-name messages as Intrinsics. I also need to confirm the Kotlin stdlib is on the classpath, and find whether anything else still imports checks.NullChecks before it can go. A test should pin down three things. A null billingResult fails and names the parameter. A non-zero setup code returns without querying purchases. A missing billingClient raises the uninitialized-property error naming "billingClient".